Free charge coupons in the multi-coupon list sometimes respond to taps in the wrong place. A recycled row can keep a click handler from its previous binding. In the use stage only the value text should respond; otherwise only the whole coupon should. Stale handlers misroute taps.

When the adapter binds a free charge coupon, it branches on isUseCouponStage(). In the use stage it sets a listener on valueText that calls onFreeCouponClick. Otherwise it sets an anonymous listener on couponLayout. Neither branch clears the listener the other branch set. Views in this adapter are recycled, so a row bound first in one stage and later in the other ends up with both listeners. In the use stage the whole layout stays tappable and goes to the free-coupon listener. In the other stage the value text keeps routing by use type and also swallows taps meant for the layout.

The fix is to reset the opposite view at the top of each branch. In the use stage I clear couponLayout's listener. In the non-use stage I clear valueText's listener and also call setClickable(false). I need the extra call because setOnClickListener makes the view clickable, and passing null does not undo that, so the text would still eat touches over its area. A test should bind one view holder in each stage in turn and check that only the intended view reacts.